Several local variables and parameters in MusicAlbumActivity have names that say nothing about what they hold. In the loop that splits background media around the start and end markers, the copied segment is called `ob3`. In the loop over AE fragment layers, each layer is called `info1`, which is easy to confuse with the surrounding `info`. Readers have to trace the code to tell what these hold. These should be renamed to descriptive names, with behaviour left exactly as it is, so the splitting and layer-scanning logic is easier to follow and maintain.

In the background-media loop, each `BackgroundMedia` is turned into a `MediaObject`. Up to three copies are then cut from it. The first covers 0 to `startMarker` when `startMarker > 0`. The middle covers `startMarker` to `offset - endMarker` when `startMarker < endTime`, with its source range ending at `object.getDuration() - endMarker`. The last covers the trailing `endMarker` span mapped to `endTime`..`offset` when `endMarker > 0`. One variable, `ob3`, is reused for all three copies, which hides that each is a separate slice. I'll call it `part`, since each copy is a piece of the original object. I considered using three separate variables, but one reused name matches how the code reassigns it and keeps the change minimal.

In the layer scan, `info` is the `AEFragmentInfo` and `info1` is an element of `info.getLayers()`. That near-collision invites mistakes such as calling `info.getName()` when the layer's name was meant. Renaming it to `layer` matches the `LayerInfo` type and the `layerType` variable beside it. The same effort is probably going on elsewhere: names with numeric suffixes like `music1`, `outputPath1`, `imagePath0`, `position4` and `tag2` are getting descriptive names in sibling classes, so the naming style stays consistent.

This is a pure rename. Every condition, range bound, the order of the `addBackgroundMedia` calls, and the `startsWith` checks on the layer name stay untouched. I have to make sure every use inside each scope is updated and that the new names don't shadow an existing field or local. A compile is the main check. If a test exists for the splitting, it should still pin that markers of 0 skip the leading or trailing segment, and that the middle segment appears only when `startMarker < offset - endMarker`.